The person list screen no longer builds because the string resource holders it reads from (StringResources4 and StringResources) have had their entries renamed. The old accessors, listTitle, editableListTitle and addPersonLabel, are gone. The screen should build again and show the same texts as before. That means the read-only list title, the editable list title, and the label on the add-person action. Sibling screens that read from the same holders are in the same state and need the same fix.

Today the view model picks the app bar title with a ternary on RouteChecks.isEditable(this.currentUser). When the route is not editable it takes StringResources4.listTitle, otherwise StringResources4.editableListTitle. It wraps the chosen entry with ResourceTexts.toUiText. It also builds the ADD ActionSpec's label from StringResources.addPersonLabel. After the holders were regenerated, these entries exist under new names whose meaning is unclear from the names alone: resourceR13, resourceN11 and drawableAndStringEntry11. The call sites still use the old names, so they no longer resolve.

I only repoint the three lookups and change nothing else. The non-editable branch takes resourceR13 and the editable branch takes resourceN11, which keeps the order of the ternary. The add label takes drawableAndStringEntry11. The invite action, the FunctionReference callbacks and the ListState construction stay as they are. Adding alias properties back to the holders is tempting, but they would be overwritten the next time the holders are regenerated, so updating the callers is the lasting fix.

The same renaming also hits OtherOptionsViewModel, which reads StringResources4, and that needs the same treatment. Because the new names carry no meaning, the easy mistake is swapping the two title entries. A test should check that an editable route shows the editable title and a read-only route shows the plain one. It should also check that the add action's label is the add-person text.